Sessions that come back from a .dat file behave differently from sessions created in the program. After import, the session's derived state (differences, process values, index data and scales, AFI, remarks, the interpolation flags and so on) is null rather than freshly initialised. Norm evaluation on such a session then fails or produces different results than on the session that was exported. An imported session should evaluate exactly like the original: same index values, critical values, base rates and remarks. That matters because users rely on export and import to move test data between installations.

TestSession is Serializable, and most of its derived fields are transient. The class comment already says this. Java serialization skips those fields, and after reading they hold Java defaults, not the initializers in the field declarations. So diff, process, indexScale, AFI and the other derived arrays are null in a deserialized session. Only testDay, age, modification, rawData, comments, the six flags, tester and location are persisted. The .dat import reads sessions with an ObjectInputStream. Anything that normalizes them then runs against null arrays where a new session would have empty, ready ones.

The fix belongs in the class itself, not in every caller that reads a .dat file. Otherwise each import path would have to remember to repair the object. I add a private readObject that calls defaultReadObject and then copies the transient fields from a freshly constructed TestSession. That reuses the declared initializers, so the two stay in step and I do not duplicate array sizes. It covers diff, process, longestSpanDifference, disc, remarks, indexData, indexScale, AFI, afiDifference and interpolatedScale. The two IDs I leave alone: they come back as 0, not -1, and are set again afterwards. The class comment needs updating to say that readObject restores the initial values and only the IDs differ. The six persisted flags are also left alone, since defaultReadObject fills them.

For the test, I build a session with one raw value set to -1, write it through ObjectOutputStream and read it back as the .dat export and import do. Then I normalize both the original and the copy for the same inserted person. The test should pin down identical index data, the first index scale's index, the critical value of scale difference 7, and the base rate of the first longest-span difference. It should also check that the copy's remarks start with the core-test note for the 'Sprachverständnis' index, which shows that remarks were initialised and filled. The test removes the person afterwards.